The WeatherEngine constructor and the snowflake setup loop use throwaway local variables for values that are used only once: the random seed, and each new SnowFlake before it goes into the array. I'd like them tidied so the code reads more directly, with behaviour left exactly as it is.

Right now the WeatherEngine constructor builds a Date, pulls its time into a local seed, and then passes that seed to new Random. The loop that fills mSnowFlakes builds each SnowFlake into a local f and only then stores it at index i. None of these locals is read anywhere else, so they add lines without making anything clearer. I'll fold the Date call straight into the Random constructor and assign each new SnowFlake directly to mSnowFlakes[i].

This is purely cosmetic. The seed is still the current time from Date.getTime(). The loop still runs 400 times. Each flake still gets the same arguments: its index i, mGenerator, the screen size, the width and height of mSnowFlakeBitmaps[0], and 4. The constructor's comment about ordering covers the surrounding calls, which I'm not touching. No other code needs to change. A test would only need to confirm that all 400 slots are filled with flakes sized from the first bitmap, as they are today.